The guest thread store is hard to read and maintain because it is written against short, unclear helper names for its JSON codec, its change stream, file reading and writing, and its failure wrapper. Nobody can tell from the code which library call each one performs or what its arguments mean. I want the store to speak directly in the standard Kotlin, coroutines and serialization terms, like the other stores being tidied alongside it. Behaviour must stay identical: same file, same 48-hour recency filter, empty list on a missing or unreadable file, same atomic temp-file write.

Today GuestThreadStore keeps threads in guest_threads.json under the app's files directory. It holds a JSON codec typed as x27, built by iw3.f from an l2 configuration lambda, and a change stream typed as k6a, made by njc.q from the changeCount counter. Reading goes through z52.Z on the file and jsonStore.b. Any Throwable becomes a kea instance, and a kea result collapses to EmptyList. Writing serialises with jsonStore.c, writes the text to a ".tmp" sibling with z52.q0, and then renames it over the real file. The recent-threads filter keeps threads whose getUpdatedAt is strictly greater than now minus 172800000 ms. None of those names says what it does, and that is the whole problem.

I am mapping each name to the real API it stands for. The codec becomes kotlinx Json, the stream becomes a StateFlow exposed through FlowKt.asStateFlow, and file I/O becomes FilesKt.readText and writeText with an explicit Charsets.UTF_8. Failure wrapping becomes ResultKt.createFailure, checked against Result.Failure. That matches what the PendingWriteStore and MediaCommentWire changes already do. Keeping a thin local wrapper would only move the unclear names somewhere else. The codec factory keeps its odd name, CompositionRunner.create, because PendingWriteStore uses the same call. Why it carries that name is unclear, but renaming it is a separate job.

The trap is argument order. The old b call took the text first and the serializer second. Json.decodeFromString takes the serializer first and the string second, so I have to swap them; PendingWriteStore makes the same swap. Encoding already passes the serializer first. The timestamp accessor is now getUpdatedAtMs, so GuestThread has to expose that name. I still need to check it there and at any other callers. The comparison stays strict, and the rename-then-delete-then-rename fallback on write does not change.

Tests should cover several cases:
- A write followed by a read returns the same threads.
- A missing file and a corrupt file both give an empty list rather than an exception.
- A thread updated exactly at the cutoff is excluded, and one a millisecond newer is included.
- Non-ASCII text in a thread survives the UTF-8 round trip.
- The changes flow reflects changeCount after a write.